The notice-focus screen, along with its sibling message and history screens, does not build against the project's current dependencies. The network checks go through an unclear `NetworkUtils.K()` call and not through the normal public connectivity method of the utility library. The pull-to-refresh imports point at the old SmartRefreshLayout package layout. `CollectionUtils` comes from a shared base package that the app no longer uses. These screens should compile against the standard library APIs and the app's own utilities. Their behaviour must stay as it is: load on open when online, the offline placeholder and toast, refresh, and paging.

Right now the activity checks connectivity with `NetworkUtils.K()` in four places. One is the `ll_no` placeholder tap, which shows the "无法连接到网络" toast and returns early when offline. Another is `initRefresh`, which calls `autoRefresh()` when online and `updateStatus(2)` when offline. The other two are the refresh listener, which resets `page = 0`, re-enables load-more and then either loads or finishes the refresh, and the load-more listener, which increments `page` before requesting. The name `K` is unclear and is not the utility library's documented API. `isConnected()` is the public method that answers the same question. The refresh types come from `com.scwang.smartrefresh.layout`, but the newer SmartRefreshLayout artifacts publish them under `com.scwang.smart.refresh.layout`. `CollectionUtils` is imported from `app.common.base.collection`, a package this code probably should no longer depend on.

The fix is mechanical and needs no redesign. I switch the refresh imports to the new package and take `CollectionUtils` from `app.util`, next to `ToastUtil` and `EmptyStateHelper`. Every `K()` call becomes `isConnected()`, and the negation on the placeholder path stays as it is. I don't wrap connectivity in a helper of my own, because the library call is already a single expression and the sibling screens use the same pattern. The same edits are needed in the other screens: the praise activity, the message-inside fragment, the channel-history fragment and the recommend dialog. Some of those also rename adapter methods (`initData` to `setData`, `setItems` to `updateList`), which is probably part of the same move to the shared utilities. I still need to confirm that `app.util.CollectionUtils` offers whatever methods this file calls.

This change mostly needs compile verification. A quick manual or instrumented check should confirm four things. Opening the screen offline shows status 2 without triggering a refresh. Tapping the placeholder offline shows the toast. Pull-to-refresh resets the page and re-enables load-more. Load-more advances `page` only when connected.